Several places in the rendering and session code reach the same thing under two names. One example is the nested holder in SunRenderData that re-exports flippedQuad's buffer twice and its count once. These duplicates make readers wonder which one to use. I want one name per concept and every call site on it, with unchanged behaviour.

SunRenderData has a nested UnitQuad class whose buffer and vertices fields both point at flippedQuad.buffer. Its vertexCount is flippedQuad.count. So it is only a second name for flippedQuad. The renderers use it to set the vertex pointer and the draw count, mixing .buffer and .vertices. These include GradientTexture, Tortoise, Star, SunEraser, IceFlower, SunEffect and the galaxy icon in LevelSession. I'll drop UnitQuad and the now-unused FloatBuffer import, and point each caller at flippedQuad.buffer and flippedQuad.count directly.

There is a subtle point. The nested class copies the reference and count when it is first initialised, so it may disagree with flippedQuad if that field is ever assigned again. Reading flippedQuad directly avoids this. Where and when flippedQuad is assigned still needs a look. The same cleanup removes one-line forwarding aliases. In LevelSession these are hasSavedGame, getLevel, wantsSound and pause. In Star they are isFailed, recordCollision, getLog and getElapsedTime. Any remaining callers in other files probably need updating too. A build shows this, and a render check should confirm the full-screen tints and the spinning icon still draw the same.